The approval screen reads the logged-in user's saved details by getting the private mode constant through the application context instance. That works, but it triggers static-access warnings and reads misleadingly. It should use the constant the standard way, with no change in behavior, to match the cleanup in sibling activities.

When ShenpiActivity starts, onCreate opens the "userinfo" SharedPreferences and reads account, realname and userpic. The mode argument is written as getApplicationContext().MODE_PRIVATE, which reaches a static constant through an instance expression. The compiler resolves it to the same value either way, so behavior is correct. Still, lint and the IDE flag it, and a reader could think the mode depends on the context. The same pattern shows up in ActivityStartActivity's "activityInfo" reads and writes, and those sites are being moved to Context.MODE_PRIVATE in the same pass.

The fix is to reference Context.MODE_PRIVATE directly. That needs an android.content.Context import, because this file currently imports only individual android.content classes. I keep getApplicationContext() as the receiver for getSharedPreferences so the same file is opened. Nothing observable changes: the same preferences file, the same keys and the same "" defaults. There is no meaningful test to write beyond confirming that the screen still shows the stored account and name after login.